BaseResponse and RewardsAndCommsBaseModel are now generic, and the sportsbook stake-offer response handler still refers to them as raw types, so it no longer compiles. The handler needs to build against the generic types while unwrapping the payload exactly as it does today.

TelnoFenResponseHandler extends ResultCallbackTask<BaseResponse?> and overrides onResult(result: BaseResponse?). It casts result?.data to RewardsAndCommsBaseModel? and its payload to SportsStakeOfferProgressDto?, then resumes the continuation with Result.toSuccessResult. Both model classes now take a type parameter, and Kotlin has no raw types, so every bare mention of them fails to compile. I use star projections, BaseResponse<*>? and RewardsAndCommsBaseModel<*>?, rather than a concrete argument such as RewardsAndCommsBaseModel<SportsStakeOfferProgressDto>. A concrete argument would be erased at runtime anyway and would only add unchecked-cast warnings. It would also not match the dispatcher, which probably hands every handler a BaseResponse<*>.

Behaviour should stay the same. A null at any stage still resumes with a null success, and a payload of the wrong type still throws ClassCastException. The tournament, dashboard, bonuses, offers, loyalty, opt-in and Seri handlers need the same edit. A test should check three cases: a proper payload comes through, a null response or null data gives a null success, and a wrong payload type still throws.